The URL and key-derivation helper class still calls a handful of small helpers whose names say nothing (rk.m_2.t0, n0, i0, ol.t_2.j0), plus separate wrappers for result failures and string joining. Anyone reading the PBKDF2 loop, the artwork URL filter or the series-info URL builder has to go look up what each call does. I want these calls expressed with standard Java and Kotlin library calls, so the code reads on its own. Behaviour must not change: same derived bytes, same buffer wiping, same URL rules and same output strings. Sibling catalog classes get the same cleanup.

Today the class leans on unclear helpers in three places. In the PBKDF2 routine, rk.m_2.t0 is called on every byte array after use: the password bytes, the empty-key substitute, blockIndex, current, next, accumulator, and result on the failure path. From how it is used it clearly zero-fills. rk.m_2.n0(0, 0, 14, current, accumulator) copies the first HMAC output into the accumulator. rk.m_2.i0(0, 0, Math.min(32, 32), accumulator, result) copies 32 bytes of the accumulator into the result. In the artwork filter, ol.t_2.j0(a, b, true) compares URI schemes ignoring case. ResultUtils.createFailure wraps a caught throwable, and TextJoiner.concat builds the get_series_info URL.

The goal is readability with identical behaviour, so I map each helper to the library call it already behaves like. Zeroing becomes java.util.Arrays.fill(array, (byte) 0). The two copies become kotlin.collections.ArraysKt.copyInto, which from Java takes (source, destination, destinationOffset, startIndex, endIndex). The first copy uses endIndex current.length, so the whole first HMAC block lands at offset 0 of accumulator. The second keeps Math.min(32, 32) as the end index, so exactly 32 bytes move into result. The odd middle argument 14 in the old n0 call is unclear, but the effect at that call site is a full copy from index 0, and copyInto with explicit bounds says that directly. Scheme comparison becomes kotlin.text.StringsKt.equals with ignoreCase true. That version accepts a null first argument, which matters because base can be null, and it returns false in that case, as the current check needs. The series URL becomes plain string concatenation. I still need to confirm that TextJoiner.concat does nothing beyond joining, such as null handling, and that apiUrl never returns null, because concatenation would print "null".

I prefer these over a local private helper like wipe(byte[]). The sibling classes are moving to the same kotlin.* and java.util calls: Intrinsics, CollectionsKt and StringsKt replace Checks, CollectionUtils and StringUtils. Using the same calls here keeps things uniform, and there is no new indirection to look up.

The failure path needs care. After the change, the artwork block calls kotlin.ResultKt.createFailure, and then the code tests `result instanceof qk.k` to decide whether a caught failure leaves artwork null. I still need to check that qk.k is the type ResultKt.createFailure actually produces. Otherwise failures would fall through as if they were successes. Other classes test against ResultFailure, so the two checks should agree. Also, once nothing else uses it, the ResultUtils import goes away.

Edge cases to keep intact in the PBKDF2 routine. On success, blockIndex, current, next and accumulator are wiped and result is returned. On a throw, all of them including result are wiped before rethrowing. emptyKey is zeroed right after init and again in the outer catch; zeroing it twice is harmless. The loop bound of 120000 and the check that the MAC length is 32 stay as they are.

Tests should pin down several things. A fixed password and salt must still produce the same 32-byte output as before. The password array passed in must be all zeros afterwards. For artwork, an http candidate under an https base is rejected, and so is a candidate with a fragment. With a null base, an http candidate is still accepted and normalized through toASCIIString. A malformed candidate yields null artwork. The series-info builder must return apiUrl(source) followed by "&action=get_series_info&series_id=" and the id, and must still throw for an invalid id.